The path from the Mine tab into the guide application form has no test coverage, so nobody notices if its behaviour changes. I want a test that goes from the Mine tab into the form, enters a name, submits it, and records what the form does today, which is the behaviour the README describes. Any later change to how names are checked should then show up in the suite.

The existing tests in GuidesTest, such as the bank-account flow that ends by checking BankAccount and BankName, already have the helpers I need: startLoggedIn, click, type, waitFor and next. For the guide application I log in a fresh user, open the Mine tab through setting_layout, and tap guide_application. The activity may not start synchronously, so I wait until peekNextStartedActivity is non-null before I grab the GuideApplicationActivity with next. Otherwise the test would be flaky. In the form I type an ordinary name into guide_name and tap create.

The README says the form's validation patterns are blank, so no name passes and the form can't be sent. The test should pin down exactly what is observable: the latest toast reads "请输入正确的姓名", and the form has not finished. A reasonable-looking name makes it clear that the rejection comes from the patterns and not from bad input. I am not adding anything to production code here. The test only characterises the current behaviour, so whoever changes the name validation has to revisit this test on purpose. I also need to add the import for GuideApplicationActivity.